ParagraphInputField's confirm dialog no longer compiles because PelneTroAlertDialog's parameters have been renamed in the design system. The call site needs updating so the module builds again, and the dialog must keep its current title, message, No/Yes buttons, dismissal and confirm behaviour.

In ParagraphInputField, when isDialogVisible reports the dialog as visible, the code opens PelneTroAlertDialog with a confirm title, an optional message from dialogMessageRes, "no" and "yes" button labels, a dismiss handler and a confirm callback. It passes these as dialogMessage, secondaryButtonText, primaryButtonText and onPrimaryButtonClick, and the dialog's API now names them text, leftButtonText, rightButtonText and onRightClick. Other design components such as PelneTroTopBar and ProductImage are being renamed the same way, so this is one call site among several. I rename the arguments rather than add a compatibility wrapper, because the rest of the codebase is adopting the new names directly.

The mapping has to stay exact. "No" goes to the left button and "yes" to the right, and the confirm callback, onConfirmDialog with isEditing, isInputExpanded and isDialogVisible, moves to onRightClick. title and onDismissRequest stay as they are. The message can still be null when dialogMessageRes is null, so text probably has to stay nullable. I should check that. A test should confirm that tapping the right "yes" button runs the confirm logic, and that dismissing only closes the dialog.